The image upload callbacks hand back an untyped result, so every screen declares `ResultCallback<Any>` and casts the data to a list of `FileBean` by hand. The upload result should be typed as a list of uploaded files, so that a mismatched callback is caught at compile time rather than at runtime. The platform pass voucher screen needs to follow that contract.

In `PlatformPassVoucherActivity`, the images are uploaded with `SyncImageUploader.uploadImages` using a `ResultCallback<Any?>`. `onSuccess` then casts `bean?.data` to a `FileBean` list before adding it to `imageUrlList`. The uploader is probably being tightened to deliver `List<FileBean>`, so this callback should declare `ResultCallback<List<FileBean>>` with a matching `onSuccess` parameter. The other upload screens and `AppealViewModel2` need the same edit. I am leaving the existing casts and the `CollectionUtils.isEmpty` guard in place, so a null or empty result still adds nothing. Removing the now-redundant casts can come later.

The record-loading callback overrides `onError` with `data: CheckRecordItem?`. The other callbacks' `onError` take `Any?`, so this override probably no longer matches the base signature. It should take `Any?` and keep only dismissing `RefreshDialog`.

Tests should cover three cases. A successful upload appends the returned files to `imageUrlList`. An empty or null result appends nothing. The record error path still dismisses the dialog.